The shared helper for showing request-failure messages is named `showFailureTost`, a misspelling of "toast". It is imported and called throughout the broker screens. It should be spelled correctly everywhere, so that the name reads properly and can be found by searching.

In ClientSearchUI, the failure branch of the search request calls `pullView.loadError(isRefresh)` and then `showFailureTost(result, bean)`. That helper is imported from `com.dalvolix.broker.estate.extends_`. The misspelling lives in that shared extension, and many screens depend on it, including LoginUI, EditUserUI, ClientsStateUI and EstateManagerUI. So renaming it in one place alone would break the build. I am renaming the helper to `showFailureToast` in extends_ and updating every import and call site in the same sweep. I am not adding a deprecated alias, because a typo alias would only keep the wrong name alive.

Both call shapes need updating. One is the receiver form taking `(result, bean)`. The other is the explicit form, as in EditUserUI and ClientsStateUI, that passes `this` first. Arguments and behaviour stay unchanged. There is no logic to test, so a successful compile with no remaining references to `showFailureTost` is the check. A project-wide search for the old name will confirm whether anything was missed.